The shared helper class in the SDK's utils package is called onGetChannelInfoXml, which reads like a callback method rather than a class. Its name collides with real methods, so a line like parser.onGetChannelInfoXml(onGetChannelInfoXml.onDongleCommunicationStatus(...)) is hard to follow. The feature-gate class, the status callback, the dongle init code and the background service all call into it for device checks, dongle-type mapping, address parsing and XML building. Please give this helper class a plain name that says it holds general SDK utilities. Behaviour must stay exactly the same, and the notes in comments should match.

Today every caller reaches the static helpers through the name onGetChannelInfoXml. In the feature-gate class, two branches first check the TorroZaDongleInitListener.onDongleCommunicationStatusHelpText flag, then call onGetChannelInfoXml.onDongleCommunicationStatusHelpText() and fall back to onGetChannelInfoXml.onDongleCommunicationStatus(context). A later gate calls onGetChannelInfoXml.TorroZaDongleInitListener(context) and then forces false when the communication status value is 48. Nothing is wrong with the logic. The trouble is that the class name is the same as a parser method and looks like an event handler, so readers misread which call is which.

I plan to rename the class to SdkUtils and leave every method name and overload as it is. The class overloads heavily. onDongleCommunicationStatus takes a Context in the gate, an int nibble in the status callback and the init code, and a String address in the multicast path. TorroZaDongleInitListener takes a Context, the received buffer, and the built XML string. Keeping the signatures means each call site changes only its qualifier, and overload resolution cannot shift. I am tempted to rename the methods as well, or the gate class with its equally odd name onGetBouquetListXml. That would widen the change and make it harder to confirm that behaviour is untouched, so those stay for later.

The import changes in each file that uses the class, and so do the call sites. That covers the gate class, StatusCallback, TorrozaDongleInit and the service that builds channel and bouquet list XML, and probably more files beyond those. Any fully qualified reference to com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelInfoXml needs a project-wide search, not just the imports. The header comment in the gate class names utils.onGetChannelInfoXml as the device test, so it has to name the new class. Anything that looks the class up by string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

A successful build catches most of this. Tests should also pin down that results are unchanged. With TorroZaDongleInitListener.TorroZaDongleInitListener off, the context gate still returns false. A communication status of 48 still forces false. The dongle-type nibble from byte 18 still maps to the same value. The list XML path still sends the XML when the string check accepts it and sends MSG_CHLIST_XML_ERROR when it does not.